The cloud service activity still passes the device id, device channel and service type to its view model through Java-style setter calls. The view model now exposes these as Kotlin properties, so these call sites need updating. The build should work again without changing what the view model receives or when it receives it.

Right now onCreate runs ARouter injection first and then calls setMDeviceId, setMDeviceChannel and setMServiceType on mViewModel. The comment above these calls explains the order: if the hand-off ran before injection, the view model would get the defaults, null and -1. That order has to stay. The only thing that changes is how the values are written. Since the view model now holds mDeviceId, mDeviceChannel and mServiceType as properties, I assign them directly. I could add explicit setter functions to the view model to keep the old calls working. I won't, because a function named setMDeviceId would probably clash with the accessor Kotlin generates for the property of the same name.

Other call sites in the module are moving the same way, for example getMViewModel() becoming mViewModel and getRefreshView() becoming refreshView. Any other remaining setter-style uses of these view model fields still need a look. The property types must accept what the activity holds, including a nullable id and an Int channel that defaults to -1. A test should launch the activity with the route extras and check that the view model ends up with the injected values, not null or -1.